The benefits list tests check for entries with a plain "is this text on screen" lookup. That only sees what is currently rendered, so a benefit further down a long, scrolled list looks absent, and a screen read before Compose has recomposed can be out of date. The tests should check whether a benefit is in the list at all, whether or not it is in view, and their absence checks should stay meaningful.

Today BenefitsListTest asserts on list contents through app.shows. That returns true only if some line from screen.screenLines() contains the text. Those lines reflect what is laid out and visible. In a lazy list, an entry below the fold is not there, so assertTrue(shows(...)) can fail for a benefit that really is listed. Reads also happen right after a step with no wait, so the screen may not have recomposed yet.

I'm making the text lookup wait for idle: compose.waitForIdle() plus screen.settle(), run before reading lines and before each step. For list membership I'm adding a separate check, listed. It takes the first node with a scroll-to-node action and asks performScrollToNode(hasText(text)). If that succeeds, it confirms with shows. A failed scroll is caught with runCatching and reads as "not listed", so the assertFalse cases like the hidden insurance benefit, Oslo's furniture deal or the filtered-out garden discount still work. I considered always scrolling inside shows. But the empty-state message "No benefits match your search." is not a list item, and possibly no scrollable node exists when the list is empty, so shows stays for plain on-screen text.

Every list-entry assertion in both tests moves to listed; the empty-state message check keeps shows. Taking index 0 assumes the benefits list is the first scrollable node on this screen. That probably holds, but it needs a look if other screens reuse listed. The tests should pin down that region filtering and search hide and keep the right benefits regardless of scroll position.